The category screen's manufacturer callback still reaches into CategoryActivity through an old binding view name and a static loading-state helper. The activity now exposes a plainly named loader view and a loading flag, so the callback has to use them to stay compatible and readable.

In onResponse, ManufactureCallback hides the spinner through mBinding's listcategoryRequestBar. It adds the manufacturer's product count to productCount, feeds the whole body to buildManufactureItems, and notifies the adapter. Last, it calls the static CategoryActivity.setLoadingState(activity, false). The sibling callbacks (ProductSearchCallback, LatestProductCallback, CategoryResponseCallback2) are moving to the binding's loader view and to direct activity properties such as isLoading, sortHandler and recyclerView. This callback has to match, or it will probably stop compiling once the old names and static helpers go away.

I swap the view reference for loader and set activity.isLoading = false directly. I keep the order: the spinner is hidden first, and loading is cleared after the adapter update. One existing edge case stays as it is. A null body, manufacturers or products throws before the adapter changes, so the loading flag never resets. A test should check that a normal response hides loader, adds items and leaves isLoading false.